When the ads SDK finishes initializing, the splash screen's interstitial callback is a runnable called c_2, and it lives in the date-time-picker library's package. Nobody reading the splash flow can tell what it does or why it sits there. The splash-to-hub transition should live with the app's own listeners and have a descriptive name.

Today SplashAdInitListener.onInitializationComplete calls AdController.showInterstitial with the splash activity and a new c_2(splashActivity, 1). The class is imported from com.wdullaer.materialdatetimepicker.time. Kind 1 of that runnable starts StepA and finishes the splash. Its fields c and d hold the kind and the owner, so the name hides its purpose. The same construction also appears in p0_2.onInitializationCompleted and in SplashActivity's AppLovin, FAN, default and onConfigFailed paths.

I'll move the class into app.listeners as SplashToHubTask and name its fields kind and owner. I'm moving the existing class rather than adding a new one beside it, so every splash path keeps the same behaviour. I keep the (owner, kind) constructor and the kind argument 1. Here that means importing the new name, and since it shares this listener's package, the import line can simply go away. The other call sites change the same way. The StepE native callback uses an unrelated androidx.activity.c_2 and needs separate handling. A test should pin down that kind 1 starts StepA and finishes the splash activity.